The data-binding classes import framework types under local aliases, such as BindingComponent, TextViewBindings and LiveDataValue in the secure-message conversation binding. Other binding classes alias the same types differently, including LiveDataValue, ObservableValue and the unclear i00. Anyone reading the code has to resolve an alias before they know which DataBindingComponent, MutableLiveData or TextViewBindingAdapter is meant, and the names drift from file to file. The wanted outcome is that every binding class refers to these androidx types by their real names. Behaviour must stay exactly the same.

Right now the conversation binding imports DataBindingComponent as BindingComponent, TextViewBindingAdapter as TextViewBindings, and MutableLiveData as LiveDataValue. Those aliases run through the class. They appear in both constructors' bindingComponent parameter and in every setText call in the rebind logic, which covers the sender and recipient texts, the message, date and subject, and the from and to labels. They also appear in the cast inside onFieldChange and in onChangeConversation's parameter type. None of this is wrong at runtime. The aliases resolve to the same classes, so the only problem is how the code reads.

The real cost is inconsistency. One binding calls MutableLiveData "LiveDataValue", another calls it "ObservableValue", and DataBindingComponent shows up as "BindingComponent" in one place and as the opaque "i00" in another. InverseBindingListener is "InverseChangeListener" in one file and "ActionListener" in another. Someone grepping for MutableLiveData or TextViewBindingAdapter across the bindings misses these sites. Anyone comparing two bindings side by side has to translate names in their head.

I could consolidate on one shared alias per type, but that only trades one invented vocabulary for another. The plain androidx names need no translation and match the library documentation, so I'm dropping the aliases entirely. No import conflicts with the real names, since nothing else in these files is called DataBindingComponent or MutableLiveData. Removing the aliases therefore introduces no ambiguity.

The edits have to be exhaustive within each file. If I miss one reference to an old alias, compilation fails, because the alias no longer exists once its import changes. That failure is actually the safety net here. I also need to leave the logic alone: the dirty-flag checks such as the test of bit 4 for the label refresh, the resource formatting with the colon argument, and the localFieldId guard in onFieldChange all stay exactly as they are. The same treatment goes to the other binding classes that carry their own aliases: the covered-persons bindings, the DYK feature binding and the edit binding. That includes their InverseBindingListener and LifecycleOwner aliases. Their remaining usages probably need a careful sweep too.

Since this is a pure rename, a new test adds little. The meaningful check is that the module compiles and the existing binding tests still pass. If I want something explicit, a test could set a view model on the conversation binding, execute pending bindings, and assert that the sender, recipient and subject texts match what the view model supplied. That pins down that the TextViewBindingAdapter calls and the LiveData change handling behave exactly as before.